The virtual Bollywood/DTL table test finds each table's label text through the project's own text-lookup helper. Sibling tests are moving off that helper. This test should find the expected text on each table's sub-view without it, and still fail clearly when the text is missing.

Right now the loop over `tables` opens each table and calls `Touch.find` on the sub-view that `CasinoTableHarness.withSub` returns. It asserts the result is non-null, then scrolls the view into the window and reads its location. The related tests are dropping `Touch.find` too: one uses `Touch.tapText`, one a resource id, and one Android's own `findViewsWithText`. That suggests the helper is being reworked or retired. I still need to check what else in the project calls it.

Here I'll use `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on the same sub-view, assert the list is non-empty with the message "holds", and take the first match. The rest of the loop stays as it is. This differs from the helper in ways to keep in mind. The framework match is case-insensitive and accepts substrings, and if several views match I take whichever comes first in traversal order. The test should confirm that each table's sub-view really contains `t[2]` and that the matched view can still be scrolled into place and located.